When a user denies one of the app's startup permissions and ticks "don't ask again", the permission check loops forever. Android answers at once without showing a dialog, and the app asks again straight away. Also, when an activity is destroyed, its coroutines and Rx subscriptions keep running past the screen's life. The loop should stop once nothing can still be asked, and a screen's background work should end with it.

Right now checkPermissions builds an RxPermissions request for camera, both storage permissions and both location permissions. In the subscriber it calls itself again whenever the combined result is not granted. That is fine while the system can still show a dialog. Once a permission is permanently denied, though, the request comes back denied immediately, and the recursion turns into a tight loop with no user in it. I'll pull the permissions into one array so the same list feeds the request and the check. Before recursing, I'll ask ActivityCompat.shouldShowRequestPermissionRationale whether any of them can still be prompted for. If none can, I stop.

The rationale flag has a wrinkle: it is also false for a permission that is already granted or was never asked. Because I check it only after a denial, "any permission still shows a rationale" should mean something is still worth asking for. A test should pin down that a permanent denial ends the recursion while an ordinary denial asks again.

Separately, onDestroy only detaches the presenter. I'll also cancel parentJob and clear requests after the detach and before super.onDestroy. Both are probably declared elsewhere in this class, and I still need to confirm that their types are a Job and a CompositeDisposable.